Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new MediaPlayer that is never released after it finishes. A user who taps through many questions, or taps a wrong answer over and over, keeps piling up native players. Over a long session this can exhaust audio resources, and sounds may stop playing. Each feedback sound should free its player once playback ends, in every quiz screen.

In E460, each click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts it, and drops the reference. Nothing ever calls release, so each tap leaves a native player allocated. E460 has three wrong-answer handlers and one correct-answer handler. The correct one starts its sound after the next activity is requested, and its context is E460, which stays on the back stack. Z140, Z141, B79, B166, B167, Z111 and probably many more screens repeat the same pattern, so the fix has to go into all of them.

I could keep one player as a field and reuse or release it in onDestroy. But each handler declares its own local player, and repeated taps are meant to overlap, so a shared player would cut sounds short and need lifecycle plumbing in every class. The least invasive fix is to attach an OnCompletionListener to each local player right after it is created, and have the listener release that player. Playback overlaps exactly as before and each player frees itself when done. MediaPlayer.create can return null, and then the new call would throw, but mp.start() on the next line already dereferences the result, so I keep this fix focused on release. A test should check that the completion callback releases the player and that tapping an answer many times never reaches a state where sounds stop playing.